The add-credit-card screen is moving to a new layout. The listener that closes the web view or navigates back is still tied to the old binding and its old button name, so it no longer fits that screen. It has to work with the new layout and keep re-enabling the add button after the web view closes.

WebViewCloseListener takes a view binding and the AddCreditCardFragment. On click, when the web view is showing, it hides addCreditCardFragmentWebView and then makes the add button clickable again with its progress off, so the card can be submitted again. Otherwise it navigates back. Today it takes the old AddCreditCardFragmentBinding and talks to addCardButton. The fragment now inflates the new layout, whose binding is FragmentAddCreditCardNewBinding, so the listener has to take that type instead.

The new binding still has addCreditCardFragmentWebView, but the button is now addCreditCardFragmentAddCardButton, a PrimaryProgressButton. I will only change the binding type, the import and the button references, and leave the branching alone. The fragment's own code where it builds this listener probably needs the same switch, and I still need to check that. A test should confirm that closing an open web view hides it and leaves the add button clickable with no progress, and that clicking when the web view is hidden still navigates back.